Several parameter and local variable names in the Qurator networking code, and in a couple of places that feed it, do not match what the values are. SendScenarioGet takes "p_adUnitId" and "p_isCornerShow" but sends them as the ad type id and the queue-reset flag. The string sent as the Yovo ad id is called "p_pyUnitId". Error text is held in variables named as if they were a raw response or a success flag. Please rename these so each name says what the value is. Nothing that goes over the wire should change.

Right now QuratorSend.SendScenarioGet builds its query from two parameters, p_adUnitId and p_isCornerShow. The first goes out under the _AD_TYPE_ID key and the second under _QUEUE_RESET as 1 or 0. Neither name fits. It is an ad type id, not an ad unit id, and nothing about a "corner show" shows up in the request. The event builders, SendEventDefault, SendEventLoadFailed, SendEventShowing, SendEventClick and SendEventRewarded, all pass a String p_pyUnitId that lands under _YOVO_AD_ID. The prefix "py" is unclear and says nothing about that key. Anyone reading the request code has to trace each parameter to its EKeys entry to learn what it is, and that is where mistakes creep in.

The fix I want is to rename, not to restructure. The EKeys constants and the order of the query string are the contract with the server, so they stay as they are. The names in the Java code should be brought in line with them: p_adTypeId, p_isQueueReset and p_yovoAdId. I could have left the names alone and added comments, but comments drift, and the names are what every caller sees in the signature. Renaming the keys to match the old parameter names would be wrong as well, because the keys are right and the parameters are wrong.

The same mismatch shows up in nearby code, and I'll fix it there too. Qurator forwards these calls one-to-one to QuratorSend with the same bad names, so its signatures get the same renames. In QuratorHttp, the result of JsonParser.IsOK is stored in a variable called isSuccess. An empty string means success, and a non-empty one is the error text passed to OnIQuratorResultError. So the name reads backwards and should become errMsg. The matching parameter in Qurator.OnIQuratorResultError is p_receive, even though it carries that error text and not the received body. It becomes p_errorMessage. I still need to check whether the IQuratorResult interface declares the same parameter name, and align it if it does. In JsonParser the reward block is read from "RewardData" but held in l_jsonGlobalSettings, which is probably a copy-paste leftover, so it becomes l_jsonRewardData. In ScenarioReward.OnRewardResult, _adUnitCode is typed EAdUnitPrice and should be _adUnitPrice.

Java binds arguments by position, so renaming parameters cannot break any caller at compile time or change behaviour. The real risk is meaning. Callers of SendScenarioGet may compute the boolean from something they think of as a corner-show condition. I want to look at those call sites to confirm that the value they pass really means "reset the queue". If one doesn't, the new name would cover up a real bug, not document the right behaviour.

Some things must stay exactly as they are. The rewarded event still sends p_ignorReward as the literal "true" or "false", while the queue-reset flag still goes out as 1 or 0. The network and price still go through the GetIndex helpers. The session id is still read from DevInfo. The ignore-reward check in JsonParser keeps the same condition and the same four getInt keys. I am not touching p_ignorReward's spelling here, to keep the scope tight.

A test should pin down that the request strings are byte-for-byte unchanged. For fixed inputs, SendScenarioGet with a given type id and true or false should produce the same _AD_TYPE_ID value and a _QUEUE_RESET of 1 or 0. Each event builder should put the passed id under _YOVO_AD_ID, and the rewarded event should still carry "true" or "false" for _IGNORE_REWARD. On the response side, an empty IsOK result should still reach OnIQuratorResult, and a non-empty one should reach OnIQuratorResultError with that same text.